The print range dialog calls cryptic helpers (an import of `o` from `org.a.a`, plus bare `b()` calls) to show validation errors and to close itself. This is hard to read and fragile. Closing and error toasts should use the standard dialog and Anko APIs so the code is clear and maintainable.

The click handler of the confirm button checks the start and end pages against `range`. A valid choice calls `rangeListener`, closes the dialog and returns early. For an invalid one it builds a message, such as "结束页码大于${range.second},请重新输入" when `end > range.second`, and passes it to `o.a(activity, errorMsg)`. The cancel button closes the dialog through `b()`. The names `o` and `b` are unclear. They most likely stand for Anko's toast helper and the fragment's `dismiss()`. I will use the readable APIs directly: `dismiss()` from `AppCompatDialogFragment`, and `activity?.toast(errorMsg)` imported from `org.jetbrains.anko`.

The safe call matters. `activity` can be null when the fragment is detached, and then the toast is simply skipped. The old call passed a possibly null activity straight through. The validation logic and the early return stay unchanged. Other files probably still use the same cryptic imports and need a look. A test should check that a valid range fires the listener and dismisses the dialog, that an out-of-range end shows the toast and keeps the dialog open, and that cancel dismisses it.